Paging forward and back in the reader works through page ranges held in opaque types such as v2.d_2 and v2.b_2, read through unexplained fields like h, i and j. Nobody can easily tell what those fields mean. Pages should be ordinary first-to-last sentence ranges that read plainly, with paging behaving exactly as it does now.

PageStep looks up the neighbouring page with CollectionsKt.getOrNull at index minus one for direction 0, or index plus one otherwise. It casts the result to v2.d_2, holds it as v2.b_2, and seeks to its field h, which is the page's first sentence. If there is no neighbour it does nothing. These types are clearly a range and its progression parent, so I want to use Kotlin's own IntRange and IntProgression. Then h becomes getFirst(), and in the renderer i and j become getLast() and getStep().

This only works if everything moves at once. PaginationEffect has to build its pages as new IntRange(first, last). PagerContent has to read getFirst, getLast and getStep, and ReaderScreens has to read getFirst. The catalog loader's index range and iterator should move to RangesKt.until and IntIterator in the same pass. The page type's other uses probably still need a check. The null guard at the edges stays. A test should check that stepping back from the first page or forward from the last page seeks nothing, and that otherwise the seek goes to the neighbour's first sentence.